Robolectric tests that build HomeView directly start asserting before its background loads have finished. HomeView loads categories and addresses and then sets up its tabs. Cases like the notification dialog and the cart count can then be flaky or see data from a previous load. Every test that builds HomeView should wait for it to finish loading first.

Right now the notification-dialog test builds HomeView with the IsNotification extra and calls setup(), then immediately pulls the "Dialog Fragment" and checks tv_order_id. The shared startHome helper already idles until shareFragment exists and has a view. Tests that build HomeView themselves skip that wait, though, so HomeView's loads can still be running while the test reads or resets the static lists those loads share. The next test may then inherit half-finished state.

Instead of copying the idle condition into every test, I'm pulling it out of startHome into a public static loaded(HomeView) that returns the activity. That way each direct buildActivity call can be wrapped inline, here and in the category and entry-screen tests. The wait condition itself stays exactly what startHome uses, so the behaviour is unchanged for existing callers. The test should still assert that the dialog is showing and displays FF1002 once loading has finished.